The sort header widget does not build. The grid item click and touch listeners import the item holder through an adapter name that does not exist, and the header refers to dismiss and click listener classes under names that do not match the helper classes. The widget package needs to compile again, with the sort popup behaving as before.

Today `Header2` opens the sort popup under itself, registers a dismiss listener built as `SortMenuDismissListener(this)`, and then makes `sortFlag` visible. `setOnSortListener` stores the listener and attaches a new `SortClickListener(this)` to `sortLayout` on every call. The helper classes live outside `Header2`. `MenuItemClickListener` and `ItemTouchListener` import `Header2.SortAdapter.GridItemHolder`, but the adapter is called `SortGridAdapter`. I am pointing those imports at the real nested path and the two listener constructions at the helper class names. I still need to check that those classes exist in the package and take a `Header2`.

Helpers outside `Header2` cannot use `SortGridAdapter.this` or `Header2.this`. They probably need to get from a `GridItemHolder` to its adapter and then to the header, for example to reach `sortListener` or the popup. So I am giving each inner class an explicit final field for its enclosing instance: `header` in the adapter and `adapter` in the holder. That is cheaper than moving the helpers back inside `Header2` as inner classes. A test should confirm that opening the menu shows the flag, that dismissing hides it, and that tapping a grid item reaches the registered sort listener.